The unit-result locals in HomeLoaderCoroutine's invoke and invokeSuspend are typed as qra, an opaque name, even though they hold the Unit singleton. Readers have to trace qra to learn what it is. They should be typed as kotlin's Unit so the intent is obvious, matching the many other classes getting the same treatment.

Right now both invoke and invokeSuspend in HomeLoaderCoroutine read kind and then load qra.a into a local named unit whose declared type is qra. The name already suggests it is the Unit result returned when a coroutine body completes, but the type says nothing. I want the declared type to be kotlin.Unit, so the file needs an import for it. The value stays qra.a, which probably means qra is, or is assignable to, kotlin.Unit. I need to confirm that before compiling. If it isn't, the assignment fails, and I would have to change the reference instead.

I'm not renaming qra everywhere. That would touch far more code than this readability fix needs. The same import is going into many sibling classes that return Unit, so I'm keeping this file consistent with them. Behaviour must not change: the same object is returned, and neither switch on kind is touched. Compilation is the main check. A test could assert that invokeSuspend still returns the identical Unit instance as before.